Scrolling to the bottom of a video's comments keeps fetching the same page, so comments repeat and the list never moves on. Each load-more reply that returns comments should advance to the next page, and an empty reply should still end the paging.

In the result handler of VideoDetailActivity, an empty result calls adapter.markEndReached(). Otherwise page++ runs only when the request URL contains "&page=". The load-more request probably puts page first in the query string, after a question mark. If so, "&page=" never matches, page never grows, and every load-more asks for the same page again while its comments are still appended through Comment.parseList. Matching "page=" covers the parameter wherever it sits. I'd rather keep the URL test than add a flag, because the handler already tells the initial request apart from load-more that way. I still need to check that the initial comments URL has no parameter ending in "page=", such as a per-page size, or the first load would advance page too.

While here, the video field is only read in onCreate, for videoId and the title. Making it a local there is fine, but I should confirm nothing else reads it. A test should pin down three things: a non-empty load-more reply advances page once, the first load leaves it alone, and an empty reply ends paging.